UserPreferences and the login interceptor still serialize through a house JsonSerializer/TypeReference pair, and they get the device ID from helpers that now live in scattered places. JSON handling should use Gson everywhere, and the device ID should come from one shared helper. Then the banner cache, the token parsing and the deviceId header all behave the same way.

Today UserPreferences writes the banner list with JsonSerializer.toJson. It reads the list back with JsonSerializer.fromJson and a TypeReference<List<Banner>>. A thrown exception falls back to an empty list, but a stored JSON that parses to null returns null. getDeviceIdentifier goes through DeviceIdProvider.getInstance(context). Other code already uses ViewUtils: SessionManager reads ViewUtils.getDeviceId and ViewUtils.getPhoneNumber. So I am moving this file to Gson with a TypeToken for the generic list, and to the static ViewUtils.getDeviceId, which returns ANDROID_ID or "" when there is none. That way the same ID feeds the deviceId header everywhere. I keep the behaviour the same: empty list stores "", the catch still returns an empty list, and null-on-null is untouched.

AuthInterceptor changes with this file. It moves off DeviceUtils.getDeviceId/getMsisdn and JsonSerializer, and its session calls change to setToken and isTokenValid, which the session class probably needs to match. Tests should check that banners round-trip through Gson, that bad JSON gives an empty list, and that getDeviceIdentifier equals ViewUtils.getDeviceId.